Preference and toast calls across the UI pass bare numbers for their mode and duration arguments. Examples are getSharedPreferences("DeutsiaRadioPrefs", 0) and Toast.makeText(..., 0). This includes the sort-order dialog in the favorites screen. A reader can't tell what the 0 means without looking it up, and one spot needs a comment just to say "0 is Toast.LENGTH_SHORT". These literals should be replaced with the named platform values so the code reads clearly. Behavior must not change.

In FavoritesDialogClickHandler, the sort-order click path touches "DeutsiaRadioPrefs" three times. It writes "sort_order" as the enum name, reads "custom_order_hint_shown", and then writes that flag as true before building the hint dialog. Each of those calls passes 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the code is correct, but the intent is hidden. The same pattern appears in several Java listeners: preference calls use 0 for the mode and Toast.makeText uses 0 for the duration.

The plan is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT everywhere these literals appear. This file has no Toast calls, so only the mode changes here. That needs an import of android.content.Context, which the file does not currently have. I am deliberately not pulling the repeated getSharedPreferences call into a helper or caching it. A helper would be a worthwhile cleanup, but it widens the change. Keeping to a constant-for-literal swap makes each call easy to check as equivalent. The same reasoning applies to the "DeutsiaRadioPrefs" name string.

The other files need the same treatment. Where a Java file lacks a Context import, it gets one. The stale comment about Toast.LENGTH_SHORT should probably go once the constant speaks for itself. The order of operations stays as it is: the hint flag is still written before the hint shows, and the preference is still saved before reload(). Since MODE_PRIVATE equals 0 and LENGTH_SHORT equals 0, behavior should be identical. A test only needs to confirm that the sort order persists and the custom-order hint appears once; the build confirms the imports resolve.